The binding test that inflates the About layout gets its inflater from the bare application context, which carries no app theme. Layouts that use theme attributes or AppCompat widgets can fail to inflate or come out wrong. The test should inflate under the app's real theme, as the screen does.

Right now bindingInflatesItsLayoutAndFindsItsViews builds its LayoutInflater from RuntimeEnvironment.getApplication() directly. It then calls AboutBinding.inflate and checks that fragmentContainer exists and that its parent is binding.root. The application context in a Robolectric test probably carries no AppTheme, so any ?attr reference or AppCompat/Material view in the layout is resolved against an unthemed context. That can throw during inflation or give views different from the ones an activity would produce.

The smallest fix is to wrap the application in a ContextThemeWrapper using R.style.AppTheme and take the inflater from that. Starting a full AppCompatActivity through Robolectric would also give a themed context, but for a plain binding check that is heavier than needed. The assertions stay as they are: the test should still show that inflation works and that fragmentContainer hangs directly off the root. I need to confirm that R.style.AppTheme is the theme the About screen really uses.